The fromTerm dispatcher in the abstract MetaData class casts each result back to MetaData, even though the local variable already has that type. The compiler or linters flag these as redundant casts. I want the generated sort class to compile cleanly, with no change in behaviour.

In MetaData.fromTerm, the local tmp is declared as MetaData. It is filled in turn from ConsMetaData.fromTerm, EmptyMetaData.fromTerm and the fully qualified single-element constructor's fromTerm. Each non-null result is then returned as (MetaData) tmp. That cast adds nothing, because the assignments already type-check against MetaData. If they did not, the code would fail at the assignment, not at the return. So I drop the cast on all three returns and keep the order of attempts and the final IllegalArgumentException as they are.

The third branch calls a class whose simple name is also MetaData, and the code refers to it by its qualified name. I leave that reference alone. Since its result is assigned to tmp without a cast, it probably already yields a subtype of this MetaData, so dropping the cast on that return should be fine too. The same redundant-cast pattern probably appears in other generated sort classes, which should be checked. No new test is needed beyond an existing round trip of fromTerm for each constructor.